The ad-handling code in this activity still casts the results of view lookups and layout inflation to concrete layout types. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. The code should compile cleanly without them and behave exactly as it does now.

Today the activity casts the result of findViewById(R.id.fl_container) to FrameLayout in two places: once when it first takes the container from the activity layout, and again after inflating the native overlay. It also casts the inflated activity_native_express layout to LinearLayout before storing it in nativeOverlay. On current SDKs findViewById is generic and infers its return type from the target field, so the casts on container do nothing. That is why the tooling flags them. Removing them does not change behaviour: the same view is found, and addView plus the centred FrameLayout.LayoutParams work the same way.

The inflate call is different, because LayoutInflater.inflate returns a plain View. Dropping that cast only compiles if nativeOverlay is declared as View or a supertype of it. I still need to check its declaration in this file and widen it if it is currently LinearLayout. I also need to confirm that nothing relies on LinearLayout-specific methods on it, such as where it is added to or removed from the content. A build, plus a manual check that a native ad still shows centred and that onAdClose clears it, covers this change.